The markdown message view model no longer matches the reworked message-content API that the rest of the chat module now uses. It still reads message state through the old getter-style content flow, asks the markdown handler for card text through a method that has been renamed, and gets the card registry from the markdown factory in the old way. The view model should be moved onto the current API so the module builds again. Titles, copy text, error recovery, render reporting and toolbar visibility must behave exactly as they do today.

Right now this view model reads almost all message state through `getContentFlow().value` and then calls getters on the result: `getContent()` for the answer text, `getStatus()` for completion, and `getTag()` together with `getHideToolbar()` or `getHasCard()` for toolbar decisions. The same reads show up in `onError`, `getTitle`, `getCopyText`, the stats params, the first-render report, the item extraction for attachments, the bind step that marks blank complete content as rendered, and the toolbar setup. Card references are resolved through `markdownHandler.getCardText`. The `QuarkCustomBlockHandler` gets `ChatMarkdownFactory.getCardRegistry()` twice.

The content model is moving to property-style access, and other chat files are being renamed in the same pass. From the names I expect to call, the state is now reached through `contentStateFlow`, with `content`, `contentStatus` and `messageExtTag` on its value. The hide flag on the tag becomes `disableToolbar`, the handler's lookup becomes `getCardContent`, and the factory exposes `cardFactory` as a property. `getHasCard()` stays a getter on the tag. I should confirm that against the tag class, because this is the one spot where the two styles meet.

I could add small compatibility getters on the content model so this file stays untouched. I won't. They would keep the old vocabulary alive next to the new one and hide the rename from later readers. Each call site here is a one-line read, so switching to the properties directly is clearer. The factory still feeds the same object into both constructor slots, as it does today, so I keep that pairing and don't split it.

The behaviour has to come through unchanged, and most of the risk sits in null handling. Every read keeps its safe-call chain. `getCopyText` still returns "" when there is no content. `getTitle` still only runs resolution for non-blank text. A blank card seq still resolves to an empty string. In the bind step, a COMPLETE status with null or blank content still sets `RenderState.COMPLETE` and informs `MessageRenderMonitor`. When a value is present it is still handed to `answerWidget.updateContent`. The first-render check still treats a null value as eligible to report, and it reads `isExtFlag` the same way. The toolbar order must stay the same: first the handler's message VM hide flag, then this message's has-card branch, then this message's own hide flag, then the default bars. Renaming the flag must not reorder those branches.

Beyond this file, the markdown handler needs `getCardContent` and the factory needs `cardFactory`. The content state type also needs the properties I read, including the `messageExtTag` read through the VM that `getMessageVModel()` returns. Those changes belong to the wider rename, and I still need to check that they land with matching nullability. If `content` or `messageExtTag` became non-null, some safe calls here would only draw warnings, but a change in the other direction would break the build. I should also grep for any remaining `getContentFlow()` callers in subclasses, since this class is `open`.

Tests should pin down the existing behaviour, not the new names. Cases to cover: `getTitle` with text holding card references and a blank seq; `getCopyText` returning "" for null content; `onError` pushing the current text into the answer widget; a complete, blank message being marked rendered at bind; and the toolbar coming up empty when the handler's message tag disables it, even if this message has a card.